The point picker misbehaves in a few situations. After a search, a point that was highlighted before can still show as selected in the new results even though nothing is selected. Typing quickly can leave the visible rows out of step with the point data, so picking a row may return a different point. Searching before any points have loaded crashes. The survey cursor stays open if reading a row fails, and a missing or unreadable project data directory crashes the measurement list. All of these should be handled without crashing or leaking.

Today the search method empties the adapter and resets the last selected position to -1. It then starts an Observable on the io scheduler that rebuilds valuesClone inside the background lambda and appends matching ContentValues to it while emitting matching beans. Loading the survey points iterates a FeatureCursor and closes it after the loop. Building the measurement list loops directly over projectsDir.listFiles().

The stale highlight probably comes from the PointBean objects themselves. Resetting the position index does not touch each bean's isSelect flag. A bean that was selected keeps the flag, and when a later search shows that same object again it renders as selected. I want to clear isSelect on every bean currently in adapter.getData() before the data is replaced. The mismatch between rows and values comes from reassigning the shared valuesClone field from the background thread. If a previous search is still emitting, or the reassignment simply lands after the main thread has started reading, rows and values drift apart. I plan to create the match list on the calling thread, publish it to valuesClone right away, and have the lambda add only to that captured local list. Each search then fills its own list, and an older run cannot write into a newer search's values. Whether older subscriptions get disposed when a new search starts still needs a look. If they are not, their beans could still reach the adapter, and this change does not address that.

When beans is null the for loop throws. The simplest correct outcome is to complete immediately with no results, which leaves the progress handling to the existing onComplete path. For the cursor, a try/finally around the loop closes it whether the loop ends normally, breaks because the emitter is disposed, or throws while converting a row through PointManager or contentValueToBean. For listFiles, a null result should behave like an empty directory, so I fall back to an empty array rather than adding a separate early return.

The index counter in the search still counts every bean, so values.get(index) depends on beans and values having the same order and length. That assumption is unchanged here, but it is worth confirming, since a null beans with non-null values would now just yield no matches. The comment in the search explains that "a" over A1, B2, a3 yields values[0] and values[2], and that behavior stays the same.

Tests should check that after selecting a point and searching again, no bean in the new results has isSelect set. After a search completes, valuesClone should equal the matches in adapter order. Two quick consecutive searches should leave valuesClone matching the latest query. A search with null beans should complete without throwing. A missing project directory should produce an empty measurement list. Ideally a row conversion that throws should still leave the cursor closed.